The auto-login presenter and the screens around it are hard to read and maintain. Their calls to the reactive library, the dialog builder and the logger go through cryptic one- or two-letter names. Nobody can tell at a glance which builder call sets the dialog title and which sets the content, or which log level a message uses. The same goes for how the retry timer is tied to the activity lifecycle. I want these calls to use the libraries' normal, readable APIs, with identical behaviour: same dialog texts and buttons, same 2-second retry, same logging and login flow.

Today the presenter imports `b.e_2`, `b.l` and `com.d.logger.f`. The subscription field is typed `l`, and the retry dialog is a `com.afollestad.materialdialogs.f`. When a login fails with a network connection present, it calls `e_2.a(2000L, TimeUnit.MILLISECONDS).a(appStart.a(com.h.a.a.a_2.STOP)).b(...)` with a `b.c.b_2<Long>` callback. Logging goes through `f.a(...)` and `f.b(...)`. The retry dialog chains `.a`, `.c`, `.f`, `.g`, `.b(false)`, `.a(false)` and two `.a`/`.b` callbacks of type `f.j`. It works, but why these names exist is unclear, and nothing in them says what each step does. That makes every change here risky.

The need is readability with no change in behaviour. I will write each call against the library's proper API: `rx.Observable`, `rx.Subscription` and `rx.functions.Action1`; `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `canceledOnTouchOutside`, `cancelable`, `onPositive`, `onNegative` and `build`; and a `Logger` with named levels. I am mapping each cryptic call one to one rather than restructuring the retry or dialog logic. A rewrite would mix a naming cleanup with behaviour changes, and any regression would be hard to trace.

The mapping has to be exact in a few places. The two boolean builder calls are easy to swap. `.b(false)` becomes `canceledOnTouchOutside(false)` and `.a(false)` becomes `cancelable(false)`. The dialog must stay non-dismissable either way, but the mapping should still be right. The logger has overloads that look alike. The `f.a((Object) ...)` form becomes `Logger.debug`. The `f.a(String, Object[])` form becomes `Logger.error`, and `f.b(String, Object[])` becomes `Logger.info`, so each message keeps its assigned level. The timer becomes `Observable.timer(2000L, TimeUnit.MILLISECONDS)`. It is composed with `appStart.<Long>bindUntilEvent(ActivityEvent.STOP)`, so a pending retry is still dropped when `AppStart` stops. `AppStart` must expose `bindUntilEvent`, probably through a lifecycle base class, and I still need to check that. The WeChat path reads the refresh token via `SecurePrefs.getString2` instead of `getString`. I need to confirm that this returns the same stored value that is written at login time.

Callback signatures change with the types. The dialog callbacks become `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and the bodies stay as they are. The positive button still stops a running socket service before opening `LoginActivity` and finishing. The negative button only finishes. The dialog is still shown only if the activity is not finishing, has window focus and the dialog is not already showing.

The same cleanup has to happen in the other screens that use these libraries. `LoginActivity` uses `showTipDialog`, the throttled login button and its logs. `DeviceSettingActivity` has its delete dialog and a tagged logger call, which becomes `Logger.tag(...).debug(...)`. `UserSettingActivity` has its view-hiding calls. In those screens the `com.c.a.rxview.a_2` helpers become `RxViewActions.gone(...)` and `RxViewActions.clicks(...).throttleFirst(...)`. Other files probably need the same treatment too.

A test should pin down the visible behaviour. The retry dialog has to show the connect-timeout title, the retry content, and the confirm and cancel buttons, and it must not be cancellable. The positive and negative actions have to do what they did before. A failed login with a network connection has to retry after 2000 ms and must not fire once `AppStart` has stopped. The WeChat auto-login has to pass the same refresh token that was stored.